The info-row builders that fill in asset and risk details are hard to read. Value-colour callbacks are wrapped in casts they don't need. Methods upcast their results to KeyItem when they don't have to. A null check on the spread value casts before comparing. The colour updater classes keep their captured row in a field whose dollar-prefixed name is unclear. I want this code tidied so it reads like ordinary Java, with exactly the same behaviour: the same values, the same "-" placeholders, the same colours. Anyone maintaining these screens should be able to follow the code without tripping over that noise.

Today the builders for the current-value and current-value-for-sell rows check the computed number with DoubleChecks.isValid. If the check fails, the row shows "-". If it passes, they call NumberFormatKt.formatDouble with the value, the precision and a CurrentValueForSellUpdater or CurrentValueUpdater. The updater is cast to Function1 on the way in. Both updater classes already extend Lambda and implement Function1, so the cast adds nothing. Each updater stores the captured SingleKeyItem in a field named $infoItem. Its setValue(double) then sets the colour through NumberFormatKt.getNumberColor with the outer context. The builder further down ends with return (KeyItem) infoItem. That is probably an upcast the method's return type already covers, and RiskInfoMaker ends a builder the same way with return (KeyItem) info.

Nothing here is broken at runtime. The problem is readability. Redundant casts make a reader wonder whether a conversion is happening. The dollar-prefixed field name is unclear and doesn't match how the constructor parameter is named. I'll drop the Function1 casts, return the items directly, and rename the field to infoItem in both updaters, along with its uses in the constructor and setValue. I considered going further and turning the two updater classes into Java lambdas or merging them into one. They extend Lambda and probably carry an invoke override that forwards to setValue, and formatDouble presumably expects a Kotlin Function1. Reshaping them risks changing what formatDouble receives, so I'll keep the classes and only rename.

RiskInfoMaker needs the same cleanup. Its KeyItem return cast goes. The spread check currently reads (Double) spreadRef.element != null, and it can compare spreadRef.element to null directly. Whether the cast happens before the comparison doesn't change whether the reference is null, so the branch behaves the same. The later (Double) cast that unboxes the spread for arithmetic stays. I still need to check that the declared return types of both builders are KeyItem or a supertype of the item types, so that removing the casts compiles.

The edge case that matters is the invalid-number path. There the ternary yields "-", formatDouble never runs, and the colour stays unset. That must still hold afterwards. A test should build the current-value and current-value-for-sell rows twice. With a valid number, it should check that the value text is formatted and the colour matches getNumberColor for that number. With an invalid number, it should check that the text is "-" and no colour was set. A risk-side test should confirm that the spread row appears only when the spread reference holds a value.